Callers of the farm tool API cannot send null values when adding a tool or editing machine information, because the request body only takes non-null values. Optional or cleared fields need to go in the body as null, so these two calls must accept nullable values.

In IFarmToolsApi, both `add` (the addTool endpoint) and `editAifMachine` (the editMachine endpoint) declare their body as HashMap<String, Any>. Kotlin therefore rejects any null value when the map is built. A caller whose optional field is empty must either drop the key or put in a placeholder, and it cannot send an explicit null to clear a value. I am widening both parameters to HashMap<String, Any?>. That matches what the form data actually holds and leaves the endpoints and return types alone.

The other route would be to filter nulls out at every call site, but then a field could no longer be cleared, and the same logic would be copied across callers. Whether the JSON converter writes null keys or leaves them out depends on its serializer settings, and I still need to check that. The service wrappers and view models that build these maps probably need their types updated to match. A test should pin down that a map holding a null value compiles and gets sent through both calls.